When a locked page's cover image finishes loading, its loading animation keeps running as if the cover were still on its way. The animation should pause once the cover arrives, the same way it pauses when the view is hidden, so the page looks settled and stops spending work on an animation nobody needs.

TaggedHandler is a single class that implements many listener interfaces and switches its behaviour on `kind`. Nothing registered for the locked page's cover currently tells it that the cover has arrived. The cover loader notifies through app.codec.PullListener, which TaggedHandler does not implement, so the handler has no way to react. Kind 25's existing `onHide` already does the pausing I want. Rather than copy that logic into a new path, I'll make TaggedHandler implement PullListener and have its `call()` forward to `onHide()` when `kind == 25`. Any other kind will ignore the callback, because an unrelated handler should not hide itself just because some pull finished.

I still need to check that PullListener's only abstract member is `call()` with no arguments and no return value, so that it doesn't clash with another `call` already on this class. Wherever the cover load is wired up, the kind-25 handler probably has to be passed in as the listener. A test should confirm that a kind-25 handler pauses on `call()` exactly as on `onHide()`, and that another kind does nothing.